In the image viewer, pressing "previous" on the first image of a category only works for one category. For other sets, such as the one whose images start at 1466, the viewer does not recognise the set's first image. It walks past it instead of showing the "This is first image." toast and reloading that image. Each category should stop at its own first image.

The previous-button handler calls myStartingImageId(), which resets myValue to 1 and url to myAdapter.urlLink. It then compares the current index with startingValueofSet. When they are equal, it reloads the first image rather than decrementing. However, myStartingImageId never refreshes startingValueofSet. The check therefore uses whatever value the field already holds, probably one that fits a single category. For a set whose first image is 1466, the index never matches and goes below the start of the set. The list of categories already records where the chosen one starts in TVShowsCollection.startingValOfCatlog. The simplest fix is to copy that value into startingValueofSet inside myStartingImageId, next to the other resets, so the bound is current before every check. I still need to confirm that startingValOfCatlog is set before the viewer opens for every category.

The tests need a way to open the viewer from a chosen heading, so the viewer helper takes both a heading row and an image row. Existing callers pass heading 2. A test should open the first image of heading 0 and press previous. It should expect the toast and 1466 to stay shown. Then it should press next and expect 1467 with the next image.